The composable singleton holders in the document presentation module type their lambda fields and getters with an opaque, unclear type named `p`. That hides the real two-argument function contract. They should expose the standard Kotlin function type, so callers and readers see what these lambdas are.

Today ComposableSingletons$SupplierInvoiceCardKt declares lambda_1 and lambda_2 as static fields of type `p`, imported from com.microsoft.clarity.Fk. The getLambda_1$presentation_release and getLambda_2$presentation_release getters also return `p`. The static block wraps each lambda once, in an androidx.compose.runtime.internal.a instance with a fixed key, here -1992298942 for lambda_2. The name `p` says nothing. The declared type probably matters because callers pass these as two-argument composable content, which is kotlin.jvm.functions.Function2.

I'll swap the import and the field and getter types for Function2. The construction, the keys and the once-at-class-load sharing stay as they are. Sibling holders use the same pattern: ImportExportCard, the SelectExportType, SelectConversionRate and SelectShippingBillDate export sheets, DocumentBottomSection and DocumentSheetWrapper. They need the same edit. Any call site that still expects `p` needs a look. A test should check that the getters return the same instance on every read and that it is assignable to Function2.